On the publish screen, a user can pick a trip. If the screen is rotated or otherwise recreated, that choice is lost and the comment step no longer knows which trip was picked. The picked trip should carry over so the user does not have to pick it again.

Today, on restore, PublishActivity reads mTrip from the intent extra "trip:" instead of from savedInstanceState. That extra probably only holds whatever the activity was launched with, not the trip the user picked later. refreshTrip passes the chosen trip on to the PublishCommentFragment but never stores it in the activity, and onSaveInstanceState writes out tripResult and activeRecord but not the chosen trip. So after recreation mTrip is stale or null.

The fix has three parts. refreshTrip sets mTrip. onSaveInstanceState puts mTrip under its own key, and only when it is non-null. The restore path reads it back from that key instead of the intent. I use a key distinct from "trip", since that one already holds tripResult. A missing key simply gives null, which matches having picked nothing. Trip must be Serializable, and it probably already is since the intent extra was cast from getSerializableExtra. I still need to check that the recreated comment fragment actually gets mTrip back. A test should pick a trip, recreate the activity, and assert that mTrip and the fragment's trip survive.